In the doctor tips chat card shown to patients, a message sometimes shows both the right-side and the left-side bubble at once, or the wrong side. This happens mostly while scrolling a long list. Each message should show only on its correct side: the right for the current doctor's own tips, the left for others.

DoctorTipsForPatientCard is an ItemViewBinder, so its view holders are recycled across items. When data.doctorId matches VertifyDataUtil.getInstance().doctorId, the bind sets rightView to VISIBLE. Otherwise it sets leftView to VISIBLE. Neither branch ever hides the opposite view. If a holder last bound a left-side message is reused for a right-side one, leftView is still visible from before, so both bubbles appear, one of them with stale content.

The smallest fix is to make each branch set both views: VISIBLE for its own side and GONE for the other. I could instead reset both views to GONE at the top of the bind. Pairing the settings inside each branch keeps the state explicit and avoids hiding and then re-showing a view. I'm using GONE rather than INVISIBLE so the hidden side takes no space. A test should bind one holder first with a left-side item and then with a right-side item, and the reverse. Each time it should check that exactly one side is visible.